StyleTestActivity's three save entry points are called saveStyleTest, saveStyleTest2 and saveStyleTest3. The names give no hint of which path each takes: login, registration or picking a daren. Each method should be named after the path it opens, so callers like the result-dialog options can be read without opening the activity.

Right now saveStyleTest starts LoginActivity with the extra "code" set to 0. saveStyleTest2 starts the same activity with "code" set to 1, which probably means registration. saveStyleTest3 opens SelectDarenActivity. The numbered suffixes are the trouble: anyone wiring up StyleTest05Fragment has to look up which number means what. I'll rename them after their destinations: ByLogin, ByRegister and BySelectDaren. This is a rename only. The intents, the extra values and the targets stay the same, so the screens stay the same.

The fragment's three option listeners cast getActivity() to StyleTestActivity and call these methods by name. Each call has to switch to its new name, or the build breaks. I'll search the project for any other callers before renaming. No new test is needed. The check is that it compiles, and that each dialog option still opens the same screen with the same "code" extra.